The layout comments in SpriteSheet's loading code point readers at the wrong arrays. One says "partFrame" where it means partRect, and another says "partType" where it means hitBoxType. Anyone following those comments to understand the data gets sent to the wrong field. The comments should name the arrays they actually describe.

In the sprite sheet loader, after reading partTotal, the comment says part i keeps x at 2i and y at 2i+1 in partPos. It then says "partFrame holds the rect index it draws", but the array actually allocated is partRect, a byte per part. The hit box block has the same kind of mistake. It reads boxTotal, allocates hitBoxes with four shorts per box and hitBoxType with one byte per box, but the comment calls the type array "partType". Those names are probably stale, or were simply mistyped. Either way they mislead anyone looking for the fields or grepping for them.

The fix is to correct the names in the two comments to partRect and hitBoxType, which match the fields assigned right below them. I am leaving the fields alone; renaming them to fit the comments would be a far larger change for no gain. Nothing about behavior changes, so there is nothing for a test to check. I should still check whether "partFrame" or "partType" turn up in comments elsewhere in the project.